The classes directory carries compiled output over from earlier builds. If a source file is left out of a later build, other code can still compile against its stale classes, which hides the breakage. Each preparation should start from a clean set of classes holding only what the AARs provide.

Right now unpackClasses builds a key from the AAR file names and compares it with the contents of aar-classes.stamp. If they match and target/classes already exists, it returns early and leaves that directory as it is. Probably the build's own compiled classes also end up in that directory. That would explain why a removed or excluded source file still resolves through its old .class files. The stamp only tracks which AARs were unpacked, so it has no way to notice this kind of staleness.

I plan to drop the stamp check altogether. Each run will clear classes with deleteTree, recreate the directory and unpack every AAR again. Adding more data to the stamp would not help, because the problem is leftovers in the directory, not the list of inputs. The cost is unpacking on every run, which I accept. The stamp file is no longer written or read, so an old copy can stay in target and is simply ignored. I still need to confirm that deleteTree exists and treats a missing directory as a no-op on a first run. A test should drop a stray class file into classes, call unpackClasses, and then check that the stray file is gone while the AAR classes are present.